RenderUtils carries redundant casts in arithmetic. Divisions cast both operands to double or float even though casting one operand already makes the operation floating-point. The related transition classes have the same clutter. I want the redundant casts removed so the code reads cleanly and static analysis stops flagging them. Rendering results must stay identical.

In the fit-to-box scaling, `s` is computed by dividing `(double) maxBoxW` by `(double) drawW` and `(double) maxBoxH` by `(double) drawH`. In the logo UV mapping, `uScale` and `vScale` divide `(float) texW` by `(float) logoW`, and the same for the heights. Java's binary numeric promotion already widens the right operand once the left is double or float, so the second cast does nothing. Dropping it keeps every value bit-for-bit the same, including the example comment where 1000x500 into 800x600 gives 0.8. I keep the left cast, because removing it would turn these into integer division and break the scaling.

The same cleanup applies in CircleTransition, RippleTransition and CubeTransition, where `tick` or `outTicks` is cast even though the other operand is already double. In TeamGlowManager, an instanceof pattern on an already-typed variable collapses to a null check. No new tests are needed. Existing rendering behaviour is the thing to verify, for example that the fit computation still returns 800x400 for the documented case.